The country list adapter and the pinyin comparator use misleading local variable names. The adapter calls a local country entry `mContent`, styled like a member field, and the comparator calls its entries `str1`/`str2` as if they were strings. Rename them so the code reads accurately, with no change in behaviour.

In `getView`, the adapter takes the `CountryEntry` at the given position and stores it in a local named `mContent`. The "m" prefix usually marks a member field, so a reader could wrongly assume state is shared across calls. The entry is only used to set the section letter in `catalogView` when the position is the first of its section. I'll call it `entry`. Both places it is used are in the same method, so the rename stays local to that method. The companion comparator has the same problem: `str1` and `str2` hold `CountryEntry` objects, not strings. I'll rename them to `entry1` and `entry2` so both files use the same terms.

This is a pure rename. The comparison logic stays exactly as it is: "@" sorts first, "#" sorts last, and everything else compares with `compareTo`. The adapter's visibility logic also stays the same. No test needs to change. Any existing ordering or section-header checks should still pass unchanged.